When the device turns while the shop's exchange dialog is open, the dialog that comes back on the new screen does not show its item correctly. Dialogs on other screens (the answer dialog, the explanation dialog, the consent dialog) behave the same way. The shop dialog should still be showing after the screen is made anew and should still explain what the item needs.

Today the shop test opens MainActivity through the start helper and checks only one screen's life. It taps rows, and the ShopDF found under the "shopDf" tag shows the right texts. Nothing covers what happens when the activity is recreated while that dialog is open. The system brings the fragment back on its own, probably with no arguments or fields set, so its views may show nothing or "null". To reach a recreate I build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The start helper only hands back the activity, so it cannot do this.

After the last tap I call controller.recreate(). Then I look up "shopDf" again on the new activity's supportFragmentManager, because the old fragment reference belongs to the torn-down screen. The test should pin down two things: the dialog is showing, and tvExplain still reads "需要活跃值：10\n积分值：1000\n等级大于：夏朝". The likely fix is for ShopDF to keep its item in saved state or arguments. The other dialogs probably need the same fix, and their tests get matching recreate checks.